The parameters of the `BaseActivityPh` overrides in the feed praise list screen have generic names, `paramBundle`. They do not say what the bundle holds, and the search screens use the same names. Rename them so readers can see they carry the screen's creation arguments.

In FeedPraiseListActivity, `onCreateModel` takes a `Bundle paramBundle` and ignores it, returning a new `FeedPraiseModel`. `init` reads `KEY_L_FEED_ID` from `paramBundle` with a default of -1, looks that id up in the feed cache, and sets the result on the model. The name says only what type the value is. I rename the parameter to `args` in `onCreateModel` and to `arguments` in `init`, using the same pair as the other `BaseActivityPh` and search-fragment overrides I'm updating at the same time, so one convention holds across them.

This is a rename of method parameters only. Signatures, keys, defaults and the -1 fallback stay the same, so callers and the base class are unaffected, and a Java override does not need to match the base's parameter names. The existing comment about the -1 lookup still reads correctly. No new test is needed. A build plus the existing behaviour of opening the screen with and without the extra is enough.